The Bluetooth turn-on reminder sometimes never shows up. When the alarm fires with reminders enabled, it asks for the ping and immediately saves reminders as off. By the time the ping is handled, it already sees "off" and stays silent. The reminder this alarm triggers should appear reliably.

Today `BLENotificationAlarmSchedulingService` reads `notificationsEnabled` and builds an `ACTION_PING` intent with the 10000 timer and the sender class name. It calls `startService`, then writes `BLE_NOTIFICATIONS` as false with `apply`. `startService` only queues the work, so the receiving IntentService handles the ping later on its own thread. It then probably decides from the stored preference, which may already be false, and suppresses the very reminder this alarm asked for. Reordering the calls or switching to `commit` does not fix this, because the handling is asynchronous whatever the write order.

TrackerConnectionManager already sends the flag inside the ping as `EXTRA_NOTIFICATIONS_ENABLED`. I'll do the same here, so the ping carries the value that was read before the false write. I also need to rewrite the comment. The ping handler stores the flag it carries, so the false written here does not stay in place on its own. I still need to check how the service treats that extra on a ping. `ACTION_DISMISS` in `BLENotificationService` changes alongside this: it now stores the passed flag and defaults to true when none is given.

A test should run the alarm with the preference true, let the ping be handled, and assert that the reminder notification is posted.